After a password reset, the user is signed in but the wrong value is kept as their stored credential: the token from the reset request is saved instead of the session token the server returns. Anything that later relies on the stored credential, probably including automatic re-login, can then fail. The reset flow should store the same kind of token the magic-link login stores. While in this code, the login manager's analytics and logging calls go through names that are hard to read and maintain. They should use the app's named analytics and logging APIs, with the same events and behaviour as today.

Both the magic-link login and the password reset end in `completeMagicLinkLogin`. That method saves the email and the token it receives through `saveCredentials`, identifies the user for analytics when tracking is on, and records the session and login type as `MAGIC_LINK`. The magic-link path passes `object.data.getAuthToken()`, the token issued by the server. The reset path passes `token`, the value it sent in the `ResetPasswordRequestModel`. So after a reset the preferences hold a token that was only meant for the reset request. It is probably single-use and probably not accepted later as a session credential.

The fix is to make the reset path pass `object.data.getAuthToken()`, as the magic-link path does. I prefer this to changing `completeMagicLinkLogin` to read the token from the model itself, because then the method's parameter would mean nothing, and that is a bigger change than needed. The reset path already passes `object.data` into the same method, so it assumes a non-null model on a 200 response, as the magic-link path does. Calling `getAuthToken()` on it adds no new assumption. It is still worth a look at whether the reset response really fills in the auth token.

The rest is about readability. Several calls go through unclear names such as `io.b.a.e_2.a().c(...)` and `e.a.a_2.a(...)`. From what they do, these are the analytics singleton's track and identify calls and a Timber debug log. I will write them as `io.analytics.Analytics.getInstance().track(...)`, `.identify(email)` and `timber.log.Timber.d(...)`. The event names "Login", "Magic Link Request" and "Magic Link Login" stay exactly as they are. Both identify calls stay behind `isTrackingEnabled()`. The application class moves to the same `Analytics` naming in its `initBranch`, so the two places agree.

There is a newer `AnalyticsTracker` that attaches a success or failure flag to a different analytics class. I won't route these calls through it here, because that would change which events are sent and with what data, and this work should keep analytics behaviour the same. A test should run a successful password reset and check that the saved credentials are the email plus the auth token from the response, not the reset token. It should also check that the login type is saved as `MAGIC_LINK`. A second check should confirm that the magic-link login still stores its response auth token.